The compliance-dates save action builds its payload through helpers with unclear names: a `marker` field, `T2.k_2.w0`, `x2.j_2` and a bare `mapOf`. Nobody can tell from reading it what happens to each date string. The code should state plainly that each of the five values is trimmed and paired with its key. The saved payload must stay exactly as it is now.

In `ComplianceDatesSubmit.invoke` I read the five date holders and run each value through `T2.k_2.w0` and then `toString`. I wrap each result with its key (`insurance_upto`, `puc_upto`, `fitness_upto`, `green_tax_upto`, `permit_upto`) in an `x2.j_2` and collect them with `mapOf`. The map goes to `onSave`, and the method returns `Unit`. The comment already says every key is always present, even for an empty field. The problem is only that the names say nothing. I am confident `w0` is a trim and `j_2` is a pair, so I want the standard Kotlin calls written out: `kotlin.text.StringsKt.trim`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The comment should name `trim` too. I am not writing a local helper, because the standard calls are exactly what the code does and anyone can read them.

The unused `marker` read also becomes `VehicleComplianceKt.$stable`. I still need to check that `VehicleComplianceKt` declares that field, because it is being cleaned up at the same time. The neighbouring screen files are getting the same kind of renames.

The behaviour must not move. There are still five keys, values are trimmed before `toString`, and an empty or whitespace-only field is still sent as an empty string rather than dropped. A test should call `invoke` with padded, empty and whitespace-only holders. It should then check that `onSave` gets a map with all five keys and trimmed values, and that the method returns `Unit`.